The H5 game init handler compares `H5GameActivity.isInit` against bare numbers 0, 1 and 2, and their meaning is recorded only in a comment. Make these state checks read clearly by name, so the init wait and result handling are easier to follow and harder to get wrong. Behaviour must stay the same.

Right now the init handler logs the state, then sleeps in 100 ms steps while `H5GameActivity.isInit` equals 0. After that it sends a success callback when the value is 1 and a failure callback when it is 2. The meaning of those numbers sits only in the comment "0: initializing, 1: success, 2: failure". Any other value gives no callback at all. Bare literals like these are easy to mistype and drift away from whatever the activity actually assigns.

I'll compare against named constants on `H5GameActivity` (`IS_NOT_INIT`, `INIT_SUCCESS`, `INIT_FAIL`) instead of defining local copies here. That way the activity that owns the state also owns its values. Those constants still need to exist there with values 0, 1 and 2, or the loop and branches change meaning. The activity's own assignments to `isInit` should probably use them too. A test should confirm that success gives code 1, failure gives code 0, and the wait ends once the state leaves the not-initialized value.